After a configuration change such as rotation, the recreated phone-bill record screen does not reliably show the user's recharge records, and it can stay stuck in a loading state. The records should appear on the new screen and loading should finish.

When PhoneBillRecordActivity is recreated, its loading work probably stays tied to the destroyed instance. Results, or the end of the loading flag, then land on the old activity, and the new RecyclerView never gets items. The other screens being fixed, search and share-gift, seem to have the same cause. There, a recreated screen either keeps a stale "no result" tip or shows loading dialogs against the old activity. So the fix is to bind each load to the current activity instance instead of state captured from the first one. Rotation-specific workarounds on each screen would only cover the symptom.

The test should build the activity with setup() and then recreate(), and take the fresh instance. It should wait until the RecyclerView's adapter reports exactly one item and isLoading() is false. That pins down two things: the data reaches the new screen, and loading actually finishes there. The count of 1 assumes the test fixture returns a single record, which still needs confirming.